The music picker has two problems. First, it can crash if the user opens search or taps the confirm button before the sound list has finished loading. Instead, search should stay closed until the sounds are ready, and confirming early should simply close the picker without returning a result. Second, search highlighting is wrong for titles whose upper-case form is longer than the title itself, such as "Straße". The highlight must cover the matched letters and stay inside the title.

In MusicSelector, musicAdapter is only set once the sounds have loaded in the background. Until then it is null. The expand listener on the search item calls musicAdapter.releasePlayer() without checking, and onFabClicked calls musicAdapter.getSelectedSound() the same way. Either action during loading therefore throws a NullPointerException. I considered disabling the search item and the fab until loading finishes, but that means extra state that must be switched on and off across the lifecycle. Guarding at the two entry points is smaller and clearer. The expand listener returns false while the adapter is null, which keeps search closed. The fab treats a null adapter as "no selection", so the existing path finishes without RESULT_OK.

The highlighting problem probably comes from how the filter matches case-insensitively. If it upper-cases the title and uses the match offsets as span positions in the original text, any character whose upper-case form is longer breaks the mapping. "Straße" becomes "STRASSE", so the "e" at position 5 sits at position 6 in the upper-case form, and the span either lands past the end or on the wrong letter. The offsets need to be worked out against the original title. The matching code lives outside this test, so I still need to look at exactly how it folds case.

For tests, I am adding a "Straße" track. Querying "e" should leave it as the only row, with the span from 5 to 6, and the full list should return to four items after collapsing. A second test overrides the AsyncTask executor so loading never runs. It then checks that expandActionView returns false, and that clicking the fab finishes the activity with RESULT_CANCELED.